The view binding classes for the stories composer, the creator content clip manager and the clip manager action buttons do not build cleanly. They refer to layout and id resources as `R$layout` and `R$id`, which probably do not resolve against each module's generated R class. Layouts should inflate and child views should bind through the normal resource references, with no change in behaviour, so these screens compile and work again.

`StoriesComposerVideoPlayerBinding` inflates `stories_composer_video_player` with `attachToParent` forced to false and adds the root to the parent only when asked. It then binds `blur_background`, `player_container` and `thumbnail` in that order, keeping the current id in `id` so a failure can name the missing view. All of those resource references go through `R$layout` and `R$id` imported from `tv.twitch.android.stories.composer.background`. In the module's generated R class, `id` and `layout` are probably nested classes, so source that imports them as top-level `$` names is unclear and likely will not compile. I will import the package's `R` and use `R.layout` and `R.id`. Everything else stays as it is: the view types (plain `ImageView` here), the lookup order and the `id` tracking that tells which view was missing.

The same fix is needed in the sibling bindings: the clip player and background bindings in the same package, `CreatorContentClipManagerLayoutBinding`, and the share and delete clip button bindings in the clip manager actions module. Other bindings probably carry the same pattern and still need a search. Tests should cover two things. First, each module compiles. Second, `bind` succeeds when all three children are present, and when one is absent it fails with that view's id, e.g. `thumbnail` when only the first two exist.